When an RMI request to the ESB server fails, for example because no handler is named, the client gets a plain null back. It cannot tell a failure from an empty answer, and it never learns why the request failed. A failed RMI request should reach the client as a remote error that carries the error code (such as E20001), so callers can react to it.

Right now `RMIServer.delegate` catches any `Exception` from `executeBizProcess`, logs it with `LogWritter.sysError`, and then returns `respEvent`, which is still null. That is why the channel test for the standalone RMI server program checks `assertNull` for a request with an empty handler name. I want the catch block to rethrow instead of swallowing. If the exception is already a `TAXRMIException`, I rethrow it unchanged. Otherwise I wrap it in a new `TAXRMIException`. For an `ESBBaseException` the message is its `getErrorCode()`, because the error code is what clients match on. For anything else it is the exception's own message. The logging stays in place. I keep everything as one `TAXRMIException` type so the remote interface contract doesn't grow.

On the client, RMI delivers a `RemoteException` thrown by the server wrapped in `java.rmi.ServerException`, with the original exception in `detail`. So in `rmiServerProgram` I replace the null assertion with a try, a `fail()`, and a catch of `ServerException` that asserts `e.detail.getMessage()` equals "E20001". The "echo r" success path must stay unchanged. The javadoc gets updated to match.